When a JSON object is converted into a map of strings, string values come back still wrapped in their JSON quotes, with escapes intact, so callers get "\"abc\"" instead of "abc". String values should be returned as their plain content. Nested objects, arrays, numbers and booleans should still come back as their JSON text.

The method parses the input into a JsonObject and, for every entry, stores entry.getValue().deepCopy().toString() in the result map. toString() serializes the element as JSON. That suits objects and arrays, whose JSON text is exactly what callers want. For a string primitive, though, it yields the quoted and escaped literal rather than the value. Every caller that reads a string field therefore gets stray quotes and would have to strip them itself.

Stripping the quotes from the serialized text would be fragile, because escapes inside the string would stay encoded. The better route is to branch on the element type. When it is a JsonPrimitive and isString() holds, I use getAsString(). Everything else keeps the existing deepCopy().toString() path, so numbers, booleans, JsonNull, objects and arrays come out as before. The comment about q() also needs rewording so it matches the new behavior. A test should pin down several cases. A plain string maps to its bare content, and a string with escaped quotes or a newline comes back unescaped. A number, a boolean, a null, a nested object and an array each keep their JSON text.